The members injector for EditStudentParentActivity holds its ViewModelFactory provider under the name `baseHelperProvider`. The name says nothing about what the provider supplies, so anyone reading the injector has to check the type to know it feeds the view-model factory. Several sibling activity injectors have the same problem, with names like `eventBusProvider`, `utilsProvider` and `dbProvider` attached to unrelated types. Provider names across these injectors should match what they supply, so the wiring can be read and reviewed at a glance. The rename must not change behaviour, parameter order or the public `create` signature's types.

Today EditStudentParentActivity_MembersInjector keeps five providers: one for ViewModelFactory, named `baseHelperProvider`, plus the scheduler, data manager, analytics helper and presenter providers. The constructor and the static `create` factory both take the ViewModelFactory provider first. `injectActivity` hands `baseHelperProvider.get()` to `BaseActivity_MembersInjector.injectViewModelFactory`. The behaviour is correct. The only trouble is that the name points to some "base helper" that does not exist. A reader who sees `injectViewModelFactory(instance, baseHelperProvider.get())` has to stop and confirm the type before trusting the call.

I'm renaming the field, the constructor parameter and the `create` parameter to `viewModelFactoryProvider`, and updating the assignment, the forwarding call in `create` and the `.get()` call in `injectActivity` to match. I could add a comment explaining the odd name, the way some sibling injectors already do for `eventBusProvider` or `utilsProvider`. But a comment that says "despite the name" is a sign the name itself should change. So in the sibling files I'm dropping those comments along with the misleading names. The analytics provider here is already called `analyticsHelperProvider`, which is accurate enough, so I'm leaving it alone in this file.

Parameter names are not part of a Java method's binary or source signature for callers. So the constructor and `create` keep the same types in the same order, and any code that builds this injector positionally keeps compiling. Field visibility is private, so nothing outside the class can have referenced `baseHelperProvider` directly. The injection order in `injectActivity` stays the same: data manager, scheduler, view-model factory, analytics helper, then presenter. I'm keeping it as is because it may matter to code that reads base fields when the presenter is attached. The same treatment goes to DeleteUserActivity_MembersInjector, AddContactManuallyActivity_MembersInjector and TestPerformanceActivity_MembersInjector. Other injectors probably carry similar leftovers and still need a look.

Since behaviour does not change, a test only needs to pin down that injection still routes each provider to the matching field. It can build the injector through `create` with distinct mock providers, inject into an EditStudentParentActivity instance, and check that the view-model factory, scheduler, data manager, analytics helper and presenter each come from the provider in the matching position.